Several loops in FactElementReportDetail that read entries out of JSON arrays are cluttered with throwaway temporaries, such as a separate index variable and repeated aliases of the same File object. This makes simple code harder to read. Tidy these loops without changing what they return.

Three do/while loops have this noise. In the photo-path loop, a `position` value is copied from `i++` and then passed to `photoPaths.getString`. The string-list helper does the same with `array.getString`. In the file loop, the same `file` gets aliased twice, as `file2` for the `exists()` check and as `file3` for the add. None of these names carries meaning. I can pass `i++` straight into `getString` and use `file` directly. Order of evaluation is unchanged: the current value of `i` is still read before the increment, so the same indices are visited and the `while (i < …)` bounds behave as before.

I'm leaving the do/while form as it is rather than rewriting it into a for loop or a Kotlin range. The `item > 0` guard in front of the string loop, and probably similar guards around the others, keeps the first pass of a do/while from running on an empty array. Changing the loop form would widen a pure cleanup. A test should check that each helper returns the same list for empty, single-entry and multi-entry arrays, and that missing files are still skipped while "http" paths are still kept.